Starting the application goes wrong in three ways. When it is installed in a folder whose path has spaces or other special characters, the location worked out from the class file stays percent-encoded, so data files are not found. A main path given through the environment variable without a trailing slash runs straight into the file names joined to it. And if startup fails, the program exits with status 0, so scripts and launchers take the failure for success. All three should behave correctly.

Right now the main path comes from the argument, the environment variable, or the class location, in that order. For the class location, Koesihteeri.class.getResource(...).getPath() returns the URL path. That path is still percent-encoded, so a space shows up as %20, and the later stripping of the leading slash before a Windows drive and the trimming to the build directory both work on that encoded text. I want to decode it right after reading it. URLDecoder is the tool at hand, but it decodes form encoding and turns a literal "+" into a space. A real plus in a folder name would then get corrupted. So I escape "+" to %2B first and decode as UTF-8. The UnsupportedEncodingException can't really happen with UTF-8, so I catch it and keep the undecoded path.

The argument and class branches always add a "/". The environment branch uses the variable exactly as given, which is why a value without a trailing separator breaks file names joined onto it. I add "/" only when the value doesn't already end in "/" or "\\". That way values that already work, including Windows-style ones, don't end up with a doubled separator. The comment above the priority logic needs to say this too.

Last, the catch-all around the look-and-feel and later startup steps calls System.exit(0), and the comment claims the same. Both become status 1. Tests should cover a class path containing %20 and a literal "+", an env path with and without a trailing slash or backslash, and a startup failure returning a nonzero exit code.